The currency setup panel still checks edit permission and loads its currency list through older client accessors that other setup screens have moved away from. It should use the same rights check and remote-call parameters as those screens, so all setup plugins behave consistently.

Right now `canEdit` asks `Client.getCurrentUser().hasAccess(13)`. The currency list load passes `Client.getConnectionInfo()` and `Client.getDatabase()` into `beginRemoteBlobSelect`. Related code is moving to a common pattern. `OrganizationDefinitionPlugin.canEdit` now asks `Client.getRights().hasLicenseRight(10)`. The blob selects, remote selects and remote saves in `TimeTrackingObject`, `BaseSolution` and `AddProjAccessPlugin` now pass `Client.getSessionData()` and `Client.getDBReqHeader()`. This panel is probably one of the callers left on the old accessors. It should follow suit, or it drifts from the rest and may stop building if those accessors go away.

I keep right 13 and the `where` and `lock` arguments as they are. Only the source of the rights check and of the connection and header objects changes. The comment above `canEdit` still speaks of the current user's access to right 13, so it probably needs a look. A test should check that `canEdit` follows the rights object's answer for right 13. It should also check that loading still returns the first `CurrencyList` record from the blob select.